The trade session class keeps its per-player trade holders in a field whose name says "inventories", even though each element is a TradeHolder that owns an inventory. The class doc comment and the note in killTrade repeat the misleading name. That makes the code around accepts, money checks and item return harder to follow. Please rename this state to match what it actually holds, across the whole class and its comments, with no change in trade behaviour. The same tidy-up pass covers small naming and redundancy issues in the related listener and plugin classes.

Trade keeps two parallel arrays indexed the same way: players and accepts hold the initiator at 0 and the receiver at 1. The third array, tradeInvs, is typed TradeHolder[], not Inventory[]. Every use reaches the actual inventory only through getInventory(). Examples are the openInventory calls in the constructor and the clear after returnItemsToPlayer when the trade completes. The other uses call holder methods directly: updateMoney, getAMoney, getBMoney, the setPlayerA/B confirm and waiting setters, and getHolderForPlayer. The name tradeInvs suggests the array contains inventories, which makes expressions like tradeInvs[i].getInventory() read oddly.

I am renaming the field to holders. That matches its type and the public accessor getHolderForPlayer, so the field, its element type and the method that exposes an element all use the same word. The field is private, so the rename stays inside Trade. The constructor, killTrade, getHolderForPlayer, updateMoney, the accept loop, the balance check, the completion loop and resetAccepts all change together. The class doc comment lists which arrays share the 0/1 index convention, so it needs the new name. The comment in killTrade about the field being nulled needs it too. I considered turning the three arrays into one per-side object. That would restructure the class, not just clarify it, so I am leaving it out of this tidy-up.

Behaviour must not change. killTrade still sets the field to null after closing both players' inventories. That means a call to updateMoney, getHolderForPlayer or resetAccepts on a finished trade still throws, as the comment says. The rename does not fix or hide that, and only the comment wording changes. The balance check keeps computing owed as A money minus B money for each side. It only queries economy.has when that difference is positive.

In the same pass I am tidying neighbours that I noticed while reading. In InventoryListener, the click handler already holds the clicking player's holder in th, yet it calls trade.getHolderForPlayer(player) again for the inventory and inside the shift-click loop condition. Both places can reuse th. The money handler also sets the other player's B money twice in a row with the same value. The duplicate is probably harmless but is clearly accidental, so one call goes. In PluginBase, tmpList becomes closingPlayers, because it holds players whose inventory removeTrade is closing and whom isInTrade must report as not trading. Its comments follow the new name. The cast on economyProvider.getProvider() is redundant given the generic registration type, so it can go.

There is no new logic to test. The thing to pin down is that a full trade still behaves the same: both holders open on start, accepting flips the confirm indicators on both sides, and a failed balance check resets both accepts. Completion should hand each player their B-side items exactly once. A case for the money handler should confirm the other side's B money still equals the clamped amount after the duplicate call is removed. Compiling the project shows that no stale reference to the old field names is left.